The composable wrapper that dispatches on `selector` has fallen out of step with the code it calls, and the file no longer fits the rest of the build. The history screen now takes a `HistoryState`, not an `IconProvider`. The filter-word list is reached through `ComposedModifier.showFilterWordList` and takes a `WordFilter`, not a `FilterState`. The wrapper's stored lambda fields are also typed too narrowly for what the constructors store in them. I want the wrapper to compile again and to forward the same arguments to the same screens, so the history and filter-word UIs keep rendering.

The wrapper is a single `Function2` whose `invoke` switches on `selector`. Each constructor sets `selector` and fills six generic slots: `firstArg`, `secondArg`, `thirdArg`, `fourthArg`, `fifthArg` and `sixthArg`. The matching case casts those slots back and calls one composable with a flag value from `Vb1.a`.

Two cases no longer line up with their targets. Case 1 casts `firstArg` to `IconProvider` before calling `HistoryCalendarUi.historyScreen`, but that screen now takes a `HistoryState` first. Case 4 calls `R01.showFilterWordList` with a `FilterState`, but the function now lives on `ComposedModifier` and takes a `WordFilter`. The fix is to change both the constructor parameter types and the casts to `HistoryState` and `WordFilter`, and to point case 4 at `ComposedModifier`. The constructor type and the cast in `invoke` have to match. If only the cast changed, the wrapper would compile, but the cast would fail at runtime when that case runs.

The lambda slots are a separate problem. `fourthArg` and `fifthArg` are declared as `AnyFunction`, yet the constructors assign `Function1` values and a `Callback` to them. I am widening both to `kotlin.Function`, which `Function1` extends. I still need to check that `Callback` is also a `kotlin.Function`. The first constructor puts a `Callback` into `fifthArg`, so if `Callback` is not a subtype, the field has to be `Object`, like `firstArg`. I am not going back to a project-specific function type, because the slots are shared across selectors and only need a common supertype. I also keep every slot assignment in its current order, because each case depends on which slot holds which argument.

This file is not the whole job. Other call sites that build the wrapper with an `IconProvider` or a `FilterState` must now pass the new types. `R01` probably no longer offers `showFilterWordList`, so any other caller of it needs a look too. A test should build the wrapper through the history constructor and through the filter-word constructor, invoke each with a composer, and check two things. The call must complete without a `ClassCastException`, and the target composable must receive the same arguments in the same positions, including the `Callback` in `fifthArg`.